In the cruise finder screen, the length selector dialog and the sail-month selector dialog use local variable names that describe something else: a "drop" list for cruise lengths, and a "directions" array for month labels. A maintainer reading these dialogs is misled about what the data is. The names should match what they hold. Behaviour must stay exactly the same.

In the length selector's single-choice callback, the code reads `resources.getStringArray(R.array.lengths)` into a local called `drop`. It then sets `length` to `drop[which]`. In `showSailMonthSelector`, it builds a 24-entry array called `directions`. Each entry is the month enum name plus the year for the current month shifted forward by the index. That array is handed to `setSingleChoiceItems` together with `checkedSailMonth`. Neither name says what the data is. "directions" looks like it was copied from some other selector, and it confuses anyone checking that the row index maps to a month offset. I rename them to `lengths` and `sailMonthLabels`, because those say what each array holds and how it is used.

This is a pure local rename, so I keep everything else the same. That covers the array contents, the index lookup, the formatter pattern, the callbacks and the checked-item arguments. I am not pulling the month-label builder into a helper or changing how lengths are read. The comments next to this code describe real coupling: the visible label is sent as the filter, and the index is reused as a month offset. Restructuring would risk breaking that coupling for no gain. Both names are function-local, so nothing outside these blocks needs updating. No new test is needed. Existing behaviour for choosing a length or a sail month should stay identical.